When a returning user opens the app and the session refresh comes back as "authorization failed", the splash screen can hang forever if the stored session is still present. No next screen opens. The splash should move on to the plans screen in that case, the same way it does for any other failed refresh, so the user is never stuck.

In SplashActivity, the failure branch of the refresh compares the lowercased message with the authorization_failed string. On a match it calls moveToWelcomeIfProfileReady and leaves accountStatus at 1. Its own comment says moveOnIfAllReady can then never proceed, and Welcome opens only once the session has been cleared. If the token is still stored, nothing clears it, so neither path fires and the splash waits forever. I'll narrow that branch to a match while accountViewModel.authToken is empty. With a token still present, the failure falls through to the else path, sets accountStatus = 2 and is treated like any other failure. I'd rather not clear the session here myself, because a failed refresh with a live token probably shouldn't log the user out. The message check stays case-insensitive.

The test in SplashTest runs a small local HTTP server on loopback that answers every request with the error "authorization failed" and points fentalia.server at it. It stores "token-1", launches, and asserts that PlanActivity follows within 10_000 ms of delays. Separately, the delayed moves should go through one handler field that onDestroy clears. onDestroy should also cancel the timer and the job, so a destroyed splash starts nothing.